The payment account form's binding class is written against a set of local binding helpers: a base class, a component type, a change-listener type and a text adapter class, all in a package with an unclear name. It should use the standard AndroidX data binding runtime instead, as the sibling screen bindings are also moving to it. Once the local copies go away, this class must still compile and behave exactly as it does today. The five EditTexts must still fill from the TaxInfoState, write edits back into it, and attach their text watchers only once.

Today the class keeps five EditTexts (account, card, confirm, date, routing) in two-way sync with a TaxInfoState. Each inverse path is a ChangeListener whose onChange reads the field through TextBindingAdapters.getText and writes the result into the matching state field when state is not null. executeBindings copies the five values into the views when dirtyFlags & 0x3 is non-zero. It attaches the watchers through TextBindingAdapters.setTextWatcher(view, null, listener) only when dirtyFlags & 0x2 is non-zero. The constructors take a BindingComponent, and sIncludes is typed as BindingBase.i.

The problem is that every one of these types lives in the local package. The neighbouring bindings (discover internals, payment profile, publish post) are moving to androidx.databinding and androidx.lifecycle. If this class stays on the local types, it either blocks removing them or ends up with two incompatible base hierarchies in one module. The binding logic is fine. Only the types it is written against need to change.

The mapping is mostly one-to-one. ChangeListener becomes InverseBindingListener, which has the same onChange method, so the listener bodies stay as they are. BindingComponent becomes DataBindingComponent in both constructors. BindingBase.i becomes ViewDataBinding.IncludedLayouts. TextBindingAdapters.getText becomes TextViewBindingAdapter.getTextString, which returns a String, so callbackArg_0 keeps its type. setText maps directly to TextViewBindingAdapter.setText. The one signature that really differs is setTextWatcher. The AndroidX version takes separate before-change, on-change and after-change callbacks ahead of the inverse listener. I pass null for all three so the only watcher behaviour is the inverse write-back, matching the old call that passed a single null. I could have wrapped the AndroidX adapter behind a local helper that keeps the old three-argument shape, but that keeps an extra indirection alive for no gain. Calling the library adapter directly also matches what the sibling classes are doing.

Edge cases. I expect the AndroidX setText to skip the write when the text is already equal, which should stop a loop when a state write leads back to a rebind. That should be checked against the behaviour of the old adapter. The null-state guard in each onChange stays untouched, so typing before any state is set still does nothing to a state. The dirty-flag masks do not change. A setState alone sets 0x1, and 0x1 & 0x2 is 0, so the watchers are not attached twice. The constructor's invalidateAll still sets both bits, so the first pass fills the fields and attaches the watchers. mapBindings is still asked for 26 slots.

Other things need to change with this. FragmentPaymentAccountBinding has to extend ViewDataBinding, because mapBindings and the IncludedLayouts type now come from there. That base class needs a look. The header comment should name InverseBindingListener instead of ChangeListener. Anything that builds this binding with a BindingComponent, probably a generated mapper or a fragment, needs to pass a DataBindingComponent or null. Once no class references the local helper types, they can be deleted. That should wait until the other binding classes are migrated too.

A test should pin down behaviour, not types. Setting a TaxInfoState and running pending bindings should fill all five EditTexts with the matching fields. Typing into each EditText should update exactly its own state field. Typing with no state set should not throw. A second setState should refill the fields without adding a duplicate watcher, so one keystroke produces one write.